The Key model's field and accessor names do not say what the fields hold. "touchType" is really the code index of a multi-code key, "hidden" really means pressed, and "square" is the "on" half of a double-code power key. Names like these mislead anyone reading the send, logging and power-off logic. Rename them to match their meaning, keeping behaviour the same across every activity.

In this activity, on_send_code logs "code_step" from controller.getCurrentKey().getTouchType(). showSendStatus copies currentKey.getTouchType() into the byte keyTouchType for the uploaded log, and its comment calls that value the "touch type". The value is the index of the code the key sends, the same byte RCTVActivity compares to 1 before calling onPowerOff. So the name is the problem; the value is fine. Because Key drops getTouchType in favour of getCodeIndex, every caller has to switch or it will no longer compile.

Here that means calling getCodeIndex() in both places and fixing the showSendStatus comment. I'm keeping the local variable name keyTouchType and the "code_step" log label as they are. That keeps this step a rename with the same log content. The other activities get the same mechanical treatment: setHidden and isHidden become setPressed and isPressed in RCCustomActivity2, and the index checks go through getOriginalId. No behaviour changes. The check is that the project builds and the uploaded log still carries the same number.